Callers reaching into the theme object often use the names typography, dimensions, radii and elevations. These names do not exist today, so that code fails to compile. We want those names to work and to return the same theme values as fonts, spacing, radius and elevation. That way such code builds without renaming every call.

Today the theme object exposes fonts, spacing, radius and elevation. Each is a composable, read-only getter over a composition local. Elevation reads localElevation.current, and the others read LocalFonts, LocalSpacing and LocalRadius. There is no other spelling for these, so a call like AppTheme.typography or AppTheme.dimensions does not resolve. I want to add typography, dimensions, radii and elevations as plain alias getters. They read the same locals with the same @Composable @ReadOnlyComposable annotations, so they behave the same in recomposition. I will not store the values or route them through the existing getters.

This belongs to a broader aliasing effort. Alongside it, HtgFonts gains font-name aliases, ComponentSize gains IconSize aliases, and Radius gains extensions. All of these should agree with the new names. A test should check that each alias returns the same instance as its original inside a provided theme.